On the audio screen, tapping play before the file has finished loading does not lead to playback: once the audio becomes ready it just sits there, and the user has to tap again. The first tap should count, so the track starts by itself when it is ready, unless a second tap has paused it in the meantime. Separately, the private gallery's export needs to be checked for an entry whose stored copy has gone from disk: the user should see "导出失败" and no stray file should appear. Both need tests that hold them in place.

The audio screen gets its player ready asynchronously, and the prepared callback in AudioShowActivity only reads the duration and sets the SeekBar max, which is in milliseconds. If the user taps iv_start before that callback fires, the tap sets isPlay, but when preparation completes nothing looks at isPlay again. The track never starts, the icon is not switched to aa_play, and updateRunnable is never posted, so the time label stays still. The tests have never caught this because the audio helper always registers its media info with a load time of 0, so preparation is effectively instant.

The fix belongs in the prepared callback. Once the duration is known, if isPlay is still true, I call playerUtil.rePlayMusic(), set the icon to aa_play and post updateRunnable, the same three steps a normal tap performs on a loaded player. Checking isPlay at that moment also covers a second tap that pauses before loading finishes: isPlay is false by then and nothing starts. I prefer this to queuing a delayed start from the click handler, since the prepared callback is the only place that knows the player is really ready, and it keeps one path for starting playback.

The test helper needs a second argument. audio(ms, loadMs) passes loadMs through to ShadowMediaPlayer.MediaInfo as the preparation delay. The two existing audio tests pass 0 and so behave as before. The new test, audioTappedBeforeItLoadsPlaysOnceReady, opens a 60000 ms file that takes 500 ms to load, taps straight away, advances 2700 ms, and expects the aa_play icon and "00:02" in tv_now_time: 500 ms of loading leaves about 2.2 s of playback, which the formatter shows as 00:02. I also register a ShadowMediaPlayer create listener to collect every player. As far as I can tell, a tap on an unloaded screen begins its own load, and the screen's first player should reach State.END. Asserting that on players.get(0) makes sure the old player is released rather than leaked alongside the new one, and that the start comes from the load the tap began. This needs imports for MediaPlayer, Shadow and ArrayList.

The edge cases are the pause-before-ready case, which the isPlay check covers, and leaving the screen before the load finishes. The existing end-or-leave test still pauses, stops and destroys the controller, so teardown keeps being exercised. What I still need to look at is whether updateRunnable could be posted twice if a tap and the prepared callback both post it. In the new test the tap happens before preparation, so posting it only on ready is what matters there.

In the gallery test I am adding a case to the export flow. I insert a FileEntity of type 图片 whose handle points at a lost.jpg that does not exist under home, open the gallery again, enter selection mode, select the row and press iv_export. The user should see the toast "导出失败", and the dearxy folder on external storage should still hold exactly one file, the one from the earlier successful export. I still need to confirm in the export code that a missing source is reported as a failure and not as a success with nothing copied, and that no empty target file gets created.

Other tests are changing alongside this, but none of them bear on these two behaviours.